The control panel shown under the locked-media grid is out of step with the rest of the app. It still relies on an ad helper and a view-mode type from old `app.ads` and `app.model` packages. It also looks up its buttons by layout ids (`share_button`, `pre_button`, `bottom_bar_button` and so on) that belong to an older naming scheme. The activities and the camera-roll panel already use the app's own ad manager and grid view type. This panel should use the same ones and find its buttons by the current ids, so that it builds and wires up the right buttons.

Right now `LockMediaControlPanel` inflates `R.layout.l_control_panel` and binds eight `ClickAlphaImageView` fields with `findViewById` under old ids. It keeps its mode in a `ViewMode` field that starts at `VIEWTYPE_VIEW`. It exposes that mode through `getGeidViewType` and `setGridViewType`. At the end of each mode change it hides `editButton` when `AdManager.getInstance().isAdFree()` is true and shows it otherwise. The camera-roll panel is being moved to `peltaren.android.gallerylocklite.data.AdsManager` and `AppConstants.GridViewType`. The new viewer activity imports `AdsManager` too, and the main activity imports both. So this panel is the odd one out. Callers handing it a `GridViewType` would no longer match its `ViewMode` signature.

I could keep a small shim under `app.ads` and `app.model` that forwards to the real classes. That would leave two names for the same thing and hide the mismatch. Instead I point the panel straight at `AdsManager.getManager().isAdsFree()` and `GridViewType`, exactly as `CameraRollControlPanel` now does. The two panels should stay line-for-line parallel where they overlap. I keep the field default at `VIEWTYPE_VIEW` and keep the getter's existing name, typo included, because other code probably calls `getGeidViewType`. Renaming it belongs in a separate change.

The ids move to the `btn*` scheme: `btnUnlock`, `btnMove`, `btnDelete`, `btnCancel`, `btnSelectAll`, `btnRename`, `btnExport`, `btnRemoveAds`. The Java field names stay as they are. Several no longer match the id they bind, for example `unlockButton` on `btnDelete` and `deleteButton` on `btnExport`. That pairing is unclear, and I need to confirm it against the layout and the click handling before relying on it. If `l_control_panel` does not declare one of these ids, `findViewById` returns null. The following `setOnClickListener` call then throws as soon as the panel is inflated. So the layout XML needs a look, to see that all eight ids exist on `ClickAlphaImageView` elements.

Beyond the ids, `setGridViewType` still stores the mode before its switch, so the getter reports even modes the switch does not handle. The case labels in that switch must all be constants that exist on `GridViewType`, not just on the old `ViewMode`. I also need to check that `VIEWTYPE_VIEW` itself exists there. The ad check still runs on every mode change, so the edit button tracks ad-free status each time the mode is set. Any remaining references to `app.ads` or `app.model` elsewhere in the project need a look too. Every caller of `setGridViewType` must pass a `GridViewType`.

A test should inflate the panel and assert that each of the eight buttons is non-null and carries a click listener. For each `GridViewType` value, it should call `setGridViewType` and check that `getGeidViewType` returns the same value. With the ad manager reporting ads-free, the edit button should be `GONE` after a mode change, and `VISIBLE` when it does not. A click on each button should reach the listener set on the panel.